The update-check code in the configure screen names its local variables `str`, `$result` and `$json`. The dollar prefixes and the vague `str` make this block hard to read. The variables should have clear, conventional names, with no change in behaviour.

The background request posts `params` to `url` through `NetUtil.sendPostRequest`. It parses the reply into a `JSONObject` and reads `optString("content")` into a local called `str`. It then hands that value to `mUIHandler` in a `Message`. The locals are spelled `$result` and `$json`, and it is unclear why they carry the dollar sign. Java allows it, but it is unusual and makes the code look generated or templated. `str` says nothing about what it holds. I'm renaming them to `result`, `json` and `content` so the names match the JSON key and the data they carry.

This is purely a rename, so the failure semantics must stay exactly as they are. `content` starts as null and stays null on any of the three caught exceptions. A missing key still yields "". The message is still sent unconditionally. The comment above mentions `str` by name, so I update it to say `content`. Nothing outside this method refers to these locals. A test only needs to confirm that success, failure (null) and missing-key ("") still reach the handler unchanged.